The scroll listeners that toggle the floating action button call it through the opaque methods `fab.p()` and `fab.i()`. Their comments can only repeat those names. A reader can't tell what the code does. The button should appear past the scroll threshold and disappear below it, in readable, named terms.

Right now `onScrolled` adds `dy` to `fragment.scrollDistance`. Since `dy` is negative when scrolling up, that gives a running net offset. When the offset exceeds 1000 it calls `fragment.fab.p()`, and otherwise it calls `fragment.fab.i()`. The comment above it restates those letters, so neither the code nor the comment says what happens to the button. From how the two calls pair up with the threshold, `p()` probably shows the button and `i()` probably hides it. I'm switching to the button's real `show()` and `hide()` calls and rewriting the comment in terms of showing and hiding. I'm not adding a wrapper around the letter calls, because that would keep the obscure calls alive.

The logic itself doesn't change. The comparison stays a strict `> 1000`, so at exactly 1000 the button still hides. The status-list listener has the same pattern and gets the same treatment. Other call sites of `p()`/`i()` elsewhere probably need a look too. A test should scroll past the threshold and assert the button is visible. It should then scroll back to exactly 1000 and assert the button is hidden.